Favorite channels and pinned categories do not survive a restart. Today a user can star a channel or pin a group, and it shows up in Favorites right away. After the app is closed and started again, those choices are gone. They should be kept for each profile of each playlist, like Continue watching and recently watched channels already are. After a restart the user should find their own favorites and pinned groups. Another profile on the same playlist should start with none of them.

Right now loadHistory reads the account prefs for the playlist through channelStore.getAccountPrefs(playlist.id). It fills RESUME from getResumeList and RECENT from getRecentLive, and nothing else. addToFavorites, removeFromFavorites and the pinned-category toggle only rebuild a LinkedHashSet from current() and call set on FAVORITES or FAVORITE_CATEGORIES. The state lives only in memory, so a new start has empty sets. I want loadHistory to also seed FAVORITES and FAVORITE_CATEGORIES from the profile prefs' string sets, under "favorites" and "favorite_categories". I want each mutation to write through to those same keys.

The prefs only expose toggleStringSetItem for writing, so I won't write a whole set. I'll add a small private helper that takes a key, an item and the wanted membership. It checks whether the stored set already contains the item and toggles only if that differs from what's wanted. This keeps the call idempotent, so adding an existing favorite or removing an absent one does not flip it the wrong way. For categories I pass pinned.contains(category) after the toggle, so the stored value follows the screen state. If current().playlist is null there is nowhere to keep it, and the helper does nothing. A copy of the set read on load keeps the order stable and leaves the shared prefs set unmodified.

A test should favorite a channel and pin a group such as "LIVE:Sports". It should then destroy the activity and start from storage, and check that both come back. After that it should add and switch to a new profile, and check that both sets are empty, proving the storage is per profile.